In the doorbell live screen, the parameter of the click handler and the local maps used in the new-alarm red-dot check have opaque names: arg0, linkedHashMap1 and linkedHashMap2. The last two are not even linked hash maps. They are descending views of the fetched and saved alarm logs. Anyone reading the red-dot comparison has to work out which map is which. Rename them to say what they hold, so the code is easier to read and safer to change. Behaviour must not change.

The red-dot logic takes mDoorBellLogList.descendingMap() and mSeriDoorBellLogList.descendingMap() and compares getDwAlarmTime() on the first key of each. If the fetched newest time is strictly greater than the saved one, it shows msg_red_dot_img, then clears the saved snapshot and refills it from the fetched list. The two views are named linkedHashMap1 and linkedHashMap2. They are typed as Map and come from descendingMap(), so the names are misleading on both counts. Nothing in the names says which one is fetched and which is saved, and that is exactly the distinction the comparison depends on.

I'll rename them fetchedNewestFirst and savedNewestFirst. Those names carry the source and the ordering that the nearby comments already describe. In onClick I'll rename arg0 to v, which is the usual name for a View parameter. I'm keeping keys1 and keys2 as they are. They are used right next to their maps, and the rename has to stay narrow.

This is a local rename only. I have to replace every use within each scope, including the get(keys1[0]) and get(keys2[0]) calls and the switch on v.getId(). No other files change.

There is nothing new for a test to check. Existing behaviour should still hold: the dot appears when nothing is saved or when the fetched newest time is later than the saved one, and it stays hidden when the times are equal. A compile plus a manual check of the alarm-log refresh is probably enough.